When a player's air runs out, the backtank physics staff releases that player's locks. If one of those locks has already been released some other way, for example straight through the physics staff server handler, it must not be toggled again. Toggling it again would quietly re-lock the object and print a false "released" message. Only locks that are still live should be released, and the test should pin this down.

The current test checks two things. A backtank lock is released when the tank empties. Locks made with a plain PhysicsStaffItem survive when their owner goes offline. It never covers a lock that the mod still thinks it owns but that is no longer locked in the simulated handler. Since releasing goes through toggleLock, a stale entry would flip the object back to locked. So I add a step that locks "a" with air, then unlocks it directly with PhysicsStaffServerHandler.get(level).toggleLock on the same name-derived UUID. After that, emptying the tank and ticking once must print only "air 0, locked [], dragging []", with no release line and nothing re-locked. The production code still needs a look to confirm it checks live lock state before releasing, rather than trusting its own record.

Because "a" then has to be in a known unlocked state, I add "tank 3, lock a, tank 0, lock a" to lock it and then unlock it again without air. After that I switch to the plain staff. The old "lock a, lock a, give, lock b" sequence no longer fits, so I change it to "lock a, give, tank 3, lock b". This way "b" is definitely a backtank lock made with air. When the player list is cleared, the final check still expects "air 3, locked [a]". The plain-staff lock stays and the offline owner's lock is dropped. I rename the test to say it covers live locks.